The Robolectric tests that drive the frame screen depend on shared AppConfig values: idle timeout, frame colour and frame image URL. Each test class has to reset these in its own setup method, so the same boilerplate appears in FrameTest and ConfirmTest. The idle-timeout check in FrameTest also changes AppConfig.usageTimeScreen by hand just before it opens the screen. If a class forgets the reset, or one test leaves a changed value behind, other tests can behave differently depending on run order. The frame screen helper should start every test from a known config, and the timeout should be easy to override for a single call.

Right now frameScreen only sets AppConfig.frameFileManagerId, grants the camera permission, clears the FileProvider cache and drives the activity. Each test class supplies the rest of the config through a @Before method that sets usageTimeScreen to 60000L, colorFrame to "BLACK" and imageUrlFrame to "". AppConfig holds these values in one place for the whole run. So the tests are only as reliable as the discipline of every class that calls frameScreen. The idle test in FrameTest already works around this by assigning usageTimeScreen = 3000L before calling the helper. That value stays set until the next @Before runs.

I'll move these three assignments into frameScreen itself and add a usageTimeScreen parameter that defaults to 60000L. Every call to the helper then fully defines the config the frame screen reads, and the idle case becomes frameScreen("frame-one-hole", usageTimeScreen = 3000L). I prefer this to keeping the @Before and merely adding the parameter, because that would leave two places setting the same values. It also keeps the reset tied to the helper rather than to each class. I could move the reset into a shared base class or a JUnit rule instead, but the helper already handles the other setup steps, so it is the natural home. The values only need to be set before the activity is built, and setting them at the top of frameScreen next to frameFileManagerId does that.

With this in place, the @Before blocks and their imports come out of FrameTest and ConfirmTest. ConfirmTest no longer needs its AppConfig import. I should check that any other test reaching the frame screen without frameScreen still gets sensible values. The existing tests should then pin the behaviour down. The idle test still expects MainActivity after 4 seconds with a 3-second timeout. The other tests must keep passing in any order without a 60-second timeout firing early.